The driver dashboard has lifecycle bugs. If the screen is paused and resumed while a booking offer is on screen, the offer countdown stays frozen, so the automatic timeout decline never goes out and the offer hangs. If the screen is recreated (rotation, low memory) while the camera app is taking a trip photo, that photo never lands in its slot and the driver has to shoot it again. Offers should still time out after any pause and resume, and a capture in flight should survive recreation. Tests should cover both cases so they stay fixed.

Right now onPause in DriverDashboardActivity removes popupCountdownTimer from the handler so the countdown freezes while the screen is paused. Nothing posts it again in onResume, so after any pause and resume the offer just sits there and the "Driver Mobile App System Timeout" decline never fires. The photo flow has a similar gap. openStrictCamera sets isCapturingPhotos and records which slot and which file URI the shot is for, but that state lives only in fields. If the activity is recreated while the camera app is open, the result comes back to a fresh instance that doesn't know the slot, and the capture is lost. isCapturingPhotos is also only cleared by a successful upload, so every later resume skips hardRefreshDashboard.

In the activity, onResume will clear isCapturingPhotos after its one skipped refresh. It will post the countdown again with the same one-second delay, but only while the popup card is visible and both Accept and Decline are still enabled, so an offer that is already answered doesn't start ticking. Since onPause always removes the callback first, a single post on resume doesn't double the timer. The slot and URI get saved in onSaveInstanceState and read back in onCreate. While I'm in the activity I'll also stop the upload callback from showing "Upload Complete ✓" on failure, and drop the SignalR listener in onDestroy, because the hub outlives the screen and its listener touches this instance's views.

For the test, the current dashboard helper goes through launch from the test base, which gives me no handle for recreating the activity. I'll build it with Robolectric.buildActivity(...).setup() instead and keep the ActivityController in a lateinit field. I'll call recreate() on that controller, which runs the save and restore path for real instead of my copying a bundle by hand. For the pause case I'll call callActivityOnPause and callActivityOnResume through the instrumentation on the live instance. That drives exactly the pair of callbacks the countdown depends on, without stopping the activity.

In the offer test, the pause and resume happen right after the second offer appears, before the clock moves. Idling 16 seconds must then still produce the timeout decline with a response time of exactly 15.0, which checks both that the countdown restarts and that the pause didn't shift it. Now that the resume runs a real dashboard refresh, the hub probably reconnects afterwards. So before the third booking I'll wait for SignalRManager.isConnected() and settle, so the customer-cancel step doesn't race the reconnect.

In the assigned-duty test I'll click Photo 1 so the camera intent is pending, recreate through the controller, and pick up the new screen. That's why the destructured screen has to become a var. Then I'll wait until the trip photo section is shown again, settle, answer the pending camera intent, and assert the first button reads "Front ✓". The other four slots go through the usual answerCamera loop, and the existing selfie and upload assertions stay as they are.

Edge cases I'm watching: a recreate with no capture in flight has to restore slot 0 and a null URI without crashing. The first onResume after onCreate must not start a timer when no popup is showing, which the visibility check covers. And a resume after a declined offer must not restart ticking, which the enabled-buttons check covers.